`toScreenPosition` on the layout coordinates wrapper ignores the position it is given. Every point comes back as the node's own origin on screen, so callers that map a child-local point to the screen get the wrong result. It should honour the argument. Using the wrapper while detached should also surface as a state error, so callers can tell misuse of a detached node apart from bad arguments.

Right now `toScreenPosition` builds its input as `OffsetMath.plus(0L, getRootOffset())` and hands that to the coordinator's `toScreenPosition`. The `position` parameter is never read, so every call returns the screen location of the wrapper's origin. The fix is to add `position` to the root offset instead of `0L` and keep the rest of the path as it is. The coordinator's own screen mapping, which walks parents and adds each `position`, still does the screen conversion. A zero argument keeps giving exactly what it gives today, so callers that only ever passed the origin are unaffected.

The detached guards in `parentCoordinates` and before `relativePosition` call `Checks.fail` with the message "LayoutCoordinate operations are only valid when isAttached is true". Touching a detached node is a state problem, not a generic failure. So I route both through `Checks.checkState` with the same message, which probably yields a state-type exception. This matches how the `weight` helper elsewhere moves to `Checks.checkArgument` for bad input. The comment next to the root-attached check names `Checks.fail`, so it changes too. I still need to look at how `checkState` behaves when given only a message, since the caller has already tested the condition.

Tests should cover three things. A nonzero position must map to the root offset plus that position, run through the coordinator's screen mapping. Zero must stay unchanged. Calling `parentCoordinates` on a detached wrapper must raise the state error with that message.